The diff callback for the denominations selection list is written against names whose meaning is unclear: a base type `i0.u.d.q.d`, overridden methods `a` and `b`, and a helper `g.a` used both for null checks and for comparison. Nobody can tell which method judges identity and which judges content, or what the helper does. The callback should be expressed against RecyclerView's `DiffUtil.ItemCallback` and Kotlin's `Intrinsics`, without changing its behaviour. The sibling diff callbacks in billing and help and support need the same treatment.

Today `diffCallback` in `MinutesDataDiffCallbackHolder` extends `i0.u.d.q.d` and overrides `a` and `b`. Each method casts both arguments to `DenominationsSelection`. If either is null, it calls `g.a` with the parameter name and then does `throw null`. Otherwise it returns `g.a(oldItem, newItem)`. The same `g.a` name therefore serves as a one-argument null reporter and as a two-argument equality test, which is what makes the file hard to read. The class doc already says that both callbacks apply the same whole-item comparison and that a null item throws, so the intent is clear even though the names are not.

I want to keep that behaviour exactly and only make the names readable. The base type becomes `androidx.recyclerview.widget.DiffUtil.ItemCallback`, and `a` and `b` become `areItemsTheSame` and `areContentsTheSame`. The null path calls `Intrinsics.checkParameterIsNotNull(null, name)` and keeps `throw null` after it as a backstop. The comparison becomes `Intrinsics.areEqual`. I am not changing the comparison, adding identity keys, or changing how null is handled. That would change how the adapter animates rows, and it belongs in separate work. The import of `m0.k.b.g` goes, and `kotlin.jvm.internal.Intrinsics` replaces it.

The same pattern repeats in `ServiceProvidersDiff`, `BillCompanyDiffCallback`, `HelpAndSupportDiffCallbackHolder` and `BillTypeDiff`, so I update them together. The adapters that receive these callbacks probably need a look to confirm they expect the same type. A test should pin three things for each method: equal items return true, unequal items return false, and a null item throws.